On devices older than Android 9 (API 28), releasing a key whose press was captured by a view never reaches that view's unhandled-key listeners. When the captured view has listeners registered, the release is not delivered to them. Instead the handler calls something unclear and reports the event as not handled, so it leaks on to other handlers. The release should go to the capturing view's listeners and be consumed. That matches how a captured key already behaves when its view has no listeners or has gone away, and how newer platforms behave.

In `handleUnhandledKeyEvent` of `KeyDispatchCallback`, a key release on the pre-28 path looks up the view that captured the key's press through a `WeakReference`. If that view is still attached, the code reads its listener list from the `tag_unhandled_key_listeners` tag. When the list has at least one entry, it calls `androidx.fragment.app.c_2.a()`, whose purpose is unclear, and returns false. None of the listeners is ever invoked. When the list is missing or empty, or the view is gone or detached, the code falls through to return true.

So the only case that returns false is the one where someone actually wants the event. The comment beside it already says a captured key is used up even when its target has gone away. The behaviour I want is simpler: a captured release is handed to the capturing view's listeners, and the method returns true whatever they answer. I'll route the event through `ViewKeys.dispatchUnhandledKey(target, event)` rather than walking the `ArrayList` by hand here. I expect that call to handle listener order and return values in one place; I still need to confirm it walks the listeners the same way the normal non-captured path does. The raw `ArrayList` import then goes unused. I'll also reword the comment to say the true result does not depend on the listeners' answers.

Some edge cases stay as they are. A null or detached target still returns true without dispatching. A view with no listeners reaches the dispatch call, which presumably does nothing, and the method still returns true. Only the attached-with-listeners case changes, and it changes in both respects: the listeners now see the event, and the return value is true instead of false.

The test should run the real pre-28 branch. I'll set `Build.VERSION.SDK_INT` to 27 and restore it in a finally block. On a real view from the started activity, I'll install one `OnUnhandledKeyEventListenerCompat` that records events. I'll also attach an `UnhandledKeyTracker` whose `capturedKeys` maps `KEYCODE_ENTER` to a weak reference to that view. Sending an ENTER `ACTION_UP` should then return true, and the recorder should hold exactly that one event.